When the server tells the client that a monster or player casts a skill on another actor, nothing happens on screen. The caster does not animate, no shots fly, and the damage and status never appear on the target. The client should play the cast's effect through its phases and show the damage where the shots land.

The dispatcher handles many server message codes, but nothing handles -91, which is the one carrying a skill's effect. Its payload is the caster id, target id and damage as ints, then three bytes: the effect kind, the phase it runs in, and a state index into Strings.FX. Without a handler the bytes are never read and the caster never gets a handler, so nothing animates. I will look up both actors with Monster.find and act only if both exist. On the caster I store the target, damage, phase and choice, reset stage and step to 0, and set active. Then I pick a handler by effect kind: 0 gets a BulletPattern with its direction initialised, 1 a SpriteAnimator, 2 a NoOpTask, and anything else a StateUpdater. If either actor is missing, the remaining fields stay unread before the break. That is probably harmless if each message is framed, but it needs a look.

Other parts have to change too. The session has to tick and paint its effectList, the spawn helpers have to put shots there, and Missile has to place its beam and show the damage. StateUpdater has to use active and stage. A test should send a three-shot cast carrying 30 damage and check three "-10" texts near the monster. It should also check that the handler clears, the effect list empties, and active ends false.